When a particle effect config map sets `particleFloatingSpeedXVariance`, the value is silently ignored and the emitter keeps its default. Every neighbouring key follows the plain `particle…` naming. This one should be honoured too, so horizontal floating variance can actually be configured.

In ParticleEffectConfig, KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE holds the string "setParticleFloatingSpeedXVariance". That looks like a setter name that slipped into the key constant. Its siblings, such as "particleFloatingSpeedX" and "particleFloatingSpeedYVariance", have no "set" prefix. So a map entry written the natural way, "particleFloatingSpeedXVariance", probably never matches when fromMap looks keys up, and the value is dropped. The fix is to correct the string value of the constant. Code that refers to the constant picks up the change for free. I will not add the old spelling as an alias. It is clearly a mistake, though I still need to check whether any saved configs or assets use the "set…" spelling and would need migrating.

The test should put "particleFloatingSpeedXVariance" as "4" into the map, call fromMap, and assert that emitter.particleFloatingSpeedXVariance ends up as 4. This pins both the key spelling and the fact that the value reaches the emitter field.